The receiver that posts the hourly time-signal notification is hard to read and maintain. It sets the small and large icons by raw integer resource IDs, uses bare flag values 2 and 32, and compares the permission check against 0. A reader cannot tell what any of these mean, and raw resource IDs break when resources are regenerated. The receiver should say what it means through named resources and platform constants, with the notification's behaviour left unchanged.

In Rec, the notification builder gets its small icon as 2131165334 and its large icon by decoding resource 2131165333. setFlag receives 2, extraFlags is set to 32, and the POST_NOTIFICATIONS check is compared with 0. These are the values of FLAG_ONGOING_EVENT, FLAG_NO_CLEAR and PERMISSION_GRANTED, but nothing says so. Hard-coded resource IDs are the worse problem, because aapt can renumber them whenever drawables change, and the wrong image, or none, would then be shown. I will use R.drawable.icon_small and R.drawable.icon_large. I still need to confirm that those names match the two numeric IDs, which probably means checking the generated R class or the drawable folder. The flags become Notification.FLAG_ONGOING_EVENT and Notification.FLAG_NO_CLEAR, and the comparison becomes PackageManager.PERMISSION_GRANTED. That needs imports for android.app.Notification and android.content.pm.PackageManager.

I'm only swapping literals for their named equivalents, not moving to NotificationCompat flags or other APIs. Each constant has the same value as the literal it replaces, so behaviour stays the same: the notification stays ongoing and not clearable, and it is still posted only when the permission is granted. The same cleanup is needed where the other code uses these values. Act has SDK version checks and permission comparisons, ActButtonClickListener has the same POST_NOTIFICATIONS check, the ad code has the one-day constant, and the volume listener uses stream 3. A test should pin down that the built notification's icon resolves to icon_small and that its flags include both ongoing and no-clear. It should also check that notify is skipped when the permission is denied.